The phrases detail screen is very hard to read and maintain. Its base class, dialog builder, ad request, network check, request queue and adapter calls all go through one- and two-letter names like g_2, i, e, u0_2.p and a_2.a, so nobody can tell at a glance what the screen does. I want it written against the ordinary AndroidX, RecyclerView and Google Mobile Ads calls, with readable project helper names, the same way the idioms and feed screens are being cleaned up. What the screen does must not change: the same ads, the same offline dialog, the same request and the same list.

Right now the activity extends g_2, and the toolbar is wired up through D(toolbar) and t().D(true). The ads start with MobileAds.a. A request object e is built from AdRequestParams(25) and handed to adView.b on both banners. When "isAd" is "1", a_2.a loads the interstitial with an ActivityAdListener. The offline path builds an i, sets a field l on a c_2 to false, calls k(), adds an "Ok" button and shows the dialog. The request goes out through T1.a_2.w(this).a(request). None of these names say what they do, which is the whole problem.

From how each call is used, the meaning is clear enough to swap in the real APIs. g_2 is used as AppCompatActivity: D is setSupportActionBar and t().D(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad calls are MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd and InterstitialAd.load. The dialog builder is AlertDialog.Builder, where the field write is setCancelable(false). k() probably sets the message, so I'll make that explicit with setMessage(R.string.no_internet). I need to check that this string exists and matches the text shown today. The network check becomes NetworkUtils.isNetworkAvailable, and the queue call becomes RequestQueueSingleton.getInstance(this).addToRequestQueue.

I'm choosing to point at the library types directly instead of just giving the odd classes better names. AdRequestParams(25) and AdRequestConfig(25) are local wrappers with an unexplained argument, while AdRequest.Builder is what every AdMob reader expects. The idioms screen makes the same move and uses an ActivityAdCallback for its interstitial, so I'll use that here too instead of ActivityAdListener. That keeps one callback type across screens, still taking the activity and the small int it took before (14 here). Keeping the old wrappers with new names would leave the meaning of 25 hidden. I leave the numeric view ids from findViewById as they are; making them R.id references is a separate job.

The adapter setup changes along with this. adapter.context becomes adapter.host, and d() becomes notifyDataSetChanged(). The rename has to happen in IdiomDetailAdapter too, and every other screen that sets that field needs to follow. The bare new F_2() becomes new DefaultItemAnimator(). It is still created and thrown away, and I'm not changing that. j0.a_2.r(recyclerView) becomes j0.ScrollHelper.prepare(recyclerView), which needs the helper renamed in its package. The comment about the offline path should name NetworkUtils.isNetworkAvailable instead of u0_2.p.

Behaviour must stay the same on every path. Offline, the dialog still can't be cancelled, still has a single "Ok" wired to DialogActionListener2(this, 6), and the progress bar is still shown with no request sent. The whole offline block still sits inside the try/catch that prints the stack trace. Online, when the request isn't sent, the else branch still only shows the progress bar. The list still starts empty and is bound at the end of onCreate, and the same adRequest object still goes to both banners and the interstitial.

Tests should check that the screen builds and launches with "isAd" set to "0" and to "1". With networking off, the dialog should appear, ignore back, show the expected message and "Ok" button, and leave the progress bar visible with nothing queued. With networking on, the request should reach the singleton queue. Both banners should call loadAd, and the interstitial should load only when the extra is "1". The RecyclerView should end up with a vertical LinearLayoutManager and the adapter attached.